The generated view binding classes implement an unclear local interface and expose their root view through an oddly named accessor. They should implement the standard AndroidX ViewBinding contract with getRoot(), and every caller should use that, so bindings are conventional and interoperable.

Right now `ServerHeaderItem` reaches its row's root through `viewHolder.homophone()` in two places: in the toggle update and when binding, to choose between `bg_server_header` and `bg_menu` based on `expansion.poise()`. That accessor comes from the binding classes, which implement `listener.homophone_2` and look up child views through `listener.graiae_2.homophone`. Those binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so their root accessor becomes `getRoot()`. The old name stops existing, and every call site has to follow.

I could keep `homophone()` as a delegating alias. That would leave two names for the same thing, so I'm switching callers outright. This covers `ServerItem`, `SmartConnectItem`, `AboutActivity` and `FaqAdapter` along with this file. Behaviour shouldn't change: the same view gets the same background. Probably other bindings and callers outside this file still need a look. A test should check that the header root shows `bg_server_header` when expanded and `bg_menu` when collapsed, after both binding and toggling.